The update-info object read by AppUpdateLauncher exposes its fields as `a`, `b` and `c`. That makes the launch logic hard to follow and easy to misuse. The fields should have names that say what they hold: update availability, the pending intent, and whether the flow has already started.

Right now AppUpdateLauncher reads `info.a` as the availability code and `info.b` as the nullable PendingIntent. It also checks and sets `info.c` so that one info object launches the update flow at most once. The existing comment has to explain what `c` means, which shows the names carry no meaning. I am renaming these to `updateAvailability`, `updateIntent` and `updateFlowStarted` on the info class, and updating the reads here and the comment. The behaviour stays identical. The availability check against 2, the null checks on launcher and intent, and the rule of setting the flag before calling `launcher.launch` all stay as they are.

The rename is done at the declaration, not with local aliases, so every user benefits. That means I still need to find every other reference to the old names across the project, and probably any serialization or keep rules tied to them. A test should confirm that calling the launcher twice with the same info launches only once, and that a null intent never launches.